In the audio player screen, the colour applied to the play, pause, previous and next buttons, the track title, both time labels, and the shuffle and repeat indicators when they are on is stored under a name that says it is the toolbar title colour. It is really the "active" colour that pairs with the existing inactive colour. The misleading name makes the theming code hard to follow and invites people to misuse the value. The field should be renamed to describe its role, with no change to what colours appear on screen.

Right now the activity keeps two private ints, `toolbarTitleColor` and `inactiveColor`, both starting at -536870913. In the colour-setup method, if the incoming `color` is -1, `toolbarTitleColor` takes the control colour of a context themed with `R.attr.toolbar_theme`, as long as that attribute resolves to a non-zero theme id. Otherwise it takes `color` directly. `inactiveColor` then starts as a copy of it and, when the toolbar theme exists, is replaced by `ThemeUtils.getInactiveColor` computed from it. After that the same value tints the play, pause, prev and next image views and colours the track title, current-time and total-time text. Later, the shuffle indicator uses it in the `SHUFFLE` state, and the repeat indicator uses it in the `ONE_TRACK` and `ALL_TRACKS` states. In the off states those indicators use `inactiveColor`.

So the value is never the toolbar title's colour in any meaningful sense. It may come from the toolbar theme, but its job is to be the "on" colour for player controls, with `inactiveColor` as its counterpart. The current name hides that pairing. Someone reading the shuffle or repeat code sees `inactiveColor` next to `toolbarTitleColor` and has to go back to the setup method to learn they are two halves of one scheme. It also suggests, wrongly, that changing the toolbar title should affect this field, or that this field belongs to the toolbar.

I'm going with a plain rename to `activeColor`. It mirrors `inactiveColor` exactly and says what the value is for. I considered splitting the field so the toolbar-derived colour and the applied colour are stored separately, but nothing reads the toolbar-derived value on its own. Every use is "the colour for an active control", so a second field would only add state. I also considered leaving the name and adding a comment. The name shows up at every call site, though, and a comment at the declaration doesn't help anyone reading the indicator-update code far below it.

The rename has to be complete within the class. That means the declaration, both assignments in the theme branch and the explicit-colour branch, the seed of `inactiveColor`, the argument to `getInactiveColor`, the seven view updates in the setup method, the `SHUFFLE` case, and the two repeat cases. The field is private, so no other class can reference it by name. Reflection or resource-driven lookups of the field name are unlikely, but a quick search of the project for the old name is still worth doing before I finish. The initial value and the order of assignments stay the same, so `inactiveColor` is still derived from the same value it was before.

On edge cases: when `color` is -1 and the toolbar theme attribute resolves to 0, the field keeps its initial value, and `inactiveColor` also keeps it because the second lookup fails too. That behaviour carries over unchanged. Views that aren't found are skipped by the existing null checks, and I'm not changing that.

A test should confirm that nothing visible changes. With an explicit colour passed in, the play, pause, prev and next filters and the title and time text colours should equal that colour. Shuffle on and both repeat-on states should be tinted with it, while the off states use the inactive colour. With -1 and a toolbar theme present, the active tint should equal the themed control colour. Beyond that, the build compiling cleanly with no leftover references is the main check.